The list screens hand the selected item to the detail fragment and the detail activity under a hand-typed "item_id" key. The detail side reads that same key, so a typo or rename on either side would quietly break navigation and open nothing. The key should come from one place that sender and receiver share.

In FactsheetListActivity, three places send the item position to the detail screen, and each uses the literal "item_id". The first sets up the initial detail pane with itemID 0. The second is the two-pane path, which builds a Bundle with pos - 1. The third is the single-pane path, which puts pos - 1 as an extra on the FactsheetDetailActivity intent. FactsheetDetailFragment is the class that reads the value, so it should own the key. I'll reference a FactsheetDetailFragment.ARG_ITEM_ID constant here. That follows the usual Android master/detail pattern, and it is better than giving the activity its own private constant, which could drift. The detail activity probably forwards its intent extras to the fragment under the same key, so the extra and the bundle argument have to match.

The pos - 1 offset and the 0 default stay exactly as they are. Only the key expression changes. The same cleanup belongs in the other list screens and fragments: News, Reports and FactsheetListFragment, including Reports' category key. SearchListFragment should use SearchManager.EXTRA_DATA_KEY instead of its literal. A test should check that picking list position 1 opens factsheet item 0 in both single-pane and two-pane modes.